The ad-management screen tests for groups, keywords and creatives each repeat the same steps by hand. They wait for the list to finish loading, then flip a row's status switch off, or tap the first entry of the batch bottom bar and capture the activity it starts for a result. These copies should become one shared driver step so the tests stay short and consistent.

Today ScreenDriver offers listSettled, row, list and waitUntil. The group, keyword and idea job tests build the same two sequences on top of them. The first settles the decor view, then finds a SwitchButton in a row by id and calls toggle(false). The second settles the batch activity, casts batch_bottom_bar to LinearLayout, clicks the child at index 0, and reads shadowOf(batch).getNextStartedActivityForResult(). Each test also imports LinearLayout, and some import SwitchButton, only for this.

I'll add two helpers to ScreenDriver. switchRowOff takes the activity, a position and a switch id. batchAction takes the batch activity and a bottom-bar index and returns the IntentForResult. Both call listSettled first, so the wait before acting can't be dropped. In the helper I cast the bar to ViewGroup rather than LinearLayout, so it keeps working if the layout changes. The three tests then call the helpers, and their now-unused listSettled and LinearLayout imports go. The group test drops SwitchButton too, while the idea and keyword tests still use it in their assertions. The request-code checks stay in the tests.